ReleaseJob, the coroutine body that stops vibration and releases the media player, is written against unclear function and unit types: p_2 with a method g, and a unit value i_2.a. The wider codebase is moving to the standard Kotlin types. ReleaseJob should use those too, so it reads plainly and interoperates with Kotlin callers consistently, with no change in behaviour.

Today ReleaseJob extends h_2 and implements p_2. Its two-argument entry point is named g. It takes a scope and a continuation, builds a fresh job through h, and resumes it with i_2.a through m. The body's final return is also i_2.a. Neither name says what it is. The other callbacks I'm touching, such as CallStateHandler and LoadDataCoroutine, now use Function1/Function2 with invoke and return Unit.INSTANCE. This class should follow the same pattern. That way callers that invoke a two-argument function can dispatch to it under the standard interface.

I'll implement Function2<Object, Object, Object> and rename g to invoke. The class keeps the untyped Object signature so the cast to Continuation and the call to h stay as they are. Both uses of i_2.a become Unit.INSTANCE. The base class h_2 stays. Only the interface and unit value change, which keeps the risk small. Whatever used to call g through p_2 probably needs a look to confirm it now calls invoke. A test should check that invoking ReleaseJob still returns Unit.INSTANCE, releases the player and leaves controller.mediaPlayer null.